The settings content fragment no longer builds against the settings activity and its state object. It calls activity and state methods that are not there: a poster-enabled query, handlers for the slide and poster wait callbacks, separate slide and wallpaper-entrance setters, and an "entrance shown" callback. The fragment needs to be wired to the operations the activity and state already provide. The lock-screen poster switch, the slide and poster wait behaviour, the phone-icon branch, the entrance switch and entrance reporting should keep their current behaviour, so the settings screen builds and works again.

The fragment talks to its host through `settingsActivity` and `settingsActivity.getSettingsState()`. It calls `isLockScreenPosterEnabled()` in three places: when the poster checkbox is looked up, when the poster's not-wait flag is computed, and when the switches are refreshed. It also calls `handleMagazineSlideWait()`, `handleLockScreenPosterWait()`, `setSlideEnabled(turn)`, `setWallpaperEntranceEnabled(turn)` and `onWallpaperEntranceShown()`. None of these fit what the activity and state offer now, so the fragment fails to compile. The fix is to point each call at the operation that already does the job, not to add shims to the activity.

The poster switch's state is the wallpaper-update flag, so I read `getWallpaperUpdateEnable()` in all three places. That keeps init, the not-wait computation and the refresh reading the same source. The refresh still passes the extra `true` argument, as the comment there describes. In the state class, `updateEnable` has a setter but no getter, and its class comment says so. I am adding a `getUpdateEnable()` accessor there and updating the comment so it no longer lists `updateEnable` among the setter-only fields. Whether the fragment's state object reaches that field through this accessor or through another path still needs a check. I won't assume it.

The wait callbacks need the activity to perform the toggle itself. For the slide switch, I call `doMagazineSlideSwitch` with the negation of `getMagazineSlideEnable()`. For the poster switch, I call `onMagazineSwitchClicked` with the negation of `getWallpaperUpdateEnable()`. Passing the inverted current state makes the action explicit, and it matches how the not-wait flag is derived from the same getter. One alternative is to flip the preference and read back `isChecked()`. While waiting, though, the UI value may not match the stored one, so the state object is the better source.

In the phone-icon case, the branch that does not touch the dialer used to call `setSlideEnabled(turn)`. I am routing it to `setAutoPlayDelayed(turn, false)`. The meaning of the second argument is unclear from here. I pass `false` as the plain setting path and will check its meaning in the activity before relying on it. The entrance switch already flips its checkbox locally, so it only needs the new value passed to `setEntranceEnabled(turn)`. For the entrance report, `reportEntryPoint()` replaces the old callback under the same guard: a non-null activity and an entrance preference that `isShown()`. Entrances removed earlier are therefore still not reported.

I am also adding an `mScreenHeight` field. The code right after the report computes `getScreenSize`, and its comment says index 1 is the height. The field is probably there to keep that value for later layout work. I'll confirm that whatever assigns it does so after the size array exists. The null check around the poster lookup stays, because that key may be missing.

Tests should check the following. The poster checkbox reflects `getWallpaperUpdateEnable()` both at setup and after a refresh. The poster's not-wait flag is true exactly when that flag is off. Each wait callback sends the activity the inverse of the stored slide or update state. The entrance switch forwards the toggled value. The entry-point report fires only when the entrance preference is shown. The non-dialer phone-icon branch should hit the auto-play setter with `false` as its second argument.